The unit frame screen (the top bar with the unit name and computer code, the Atualizar (F5) and Sair buttons, the side menu with its counters, and the training strip) no longer builds against the current theme and shared UI components. It still uses older names for the theme's composition locals, the tabular text style, and the secondary button's click and enabled parameters. The screen should compile again and look and behave as before. The Atualizar and Sair buttons should keep their current enabled and disabled rules, and the training strip and active menu colours should still come from the theme.

Right now this screen reads the theme through lowercase composition locals: localPmStatus.current for the training strip colours and localPmAcao.current.sobreItemAtivo for the active menu item. It builds tabular text by calling .tabular() on PmType.corpoSm and PmType.rotulo. It passes aoClicar and ativado to BotaoSecundario for both Atualizar and Sair. The surrounding screens now use LocalPmStatus, LocalPmAcao, lowercase spacing such as PmSpacing.s3, and habilitado and aoTocar on their composables. This file is probably just out of step with a rename in the theme and UI modules, and that mismatch is why it fails to build.

I could add deprecated aliases in the theme module so the old spellings keep resolving. That would leave two names for the same thing and put off the cleanup. Since the rest of the operator UI already uses the new names, I would rather move this file over too. That means importing LocalPmAcao and LocalPmStatus and calling tabular as a function that takes the style, as in tabular(PmType.corpoSm). It also means passing aoTocar and habilitado to BotaoSecundario. I still need to confirm the exact signature of tabular and of BotaoSecundario in their modules rather than assume them.

The behaviour must not drift while I rename. Atualizar stays enabled only when atualizavel is true and the state is not EstadoDaAtualizacao.Atualizando. Sair stays disabled while the exit state is EstadoDaSaida.Saindo, so a second click cannot start another exit. The training strip still returns early when the collected faixaDoTreinamento is null. The menu icon and label still share one colour, which is sobreItemAtivo when active and onSurface otherwise. I should also search the project for any other callers that still use the old local names, the extension form of tabular, or aoClicar and ativado on BotaoSecundario, because they would break the same way.

A test should pin down the button gating. Atualizar should be disabled during Atualizando and when the screen is not atualizavel. Sair should be disabled during Saindo and enabled otherwise, and a click should still reach atualizar and sair on the view models. Another test should check that the training strip is absent when its flow emits null and present with the text otherwise. The menu counter should still render with the tabular rotulo style.